The presenter tests for the science calculator include checks that do not belong there. One asserts on a static angle-mode field of a layout cache class and leaves the presenter in degree mode. Another checks general arithmetic results and a localized error string. I want this test class to cover only behaviour the presenter owns, such as the decimal-places setting, so it stays reliable whatever order the tests run in.

The test class currently has an `arithmetic` test that presses keys and compares results. That covers precedence, an unclosed parenthesis, division by zero returning "表达式错误", `mod`, and percent. It also has a `functionsInDegrees` test that presses "degrees", asserts `Complex.angleMode` equals 1, and then checks sin, cos, tan, cot and the inverses of sin and cot. That second test reaches into `app.cache.layout.Complex`, which is internal state the presenter test should not depend on. It also leaves the angle mode switched, and nothing visibly resets it, so any later test that evaluates trig could see degree mode. I could reset `angleMode` in a teardown, but that ties the suite even harder to a static field it should not know about. Dropping the test is cleaner.

The arithmetic cases mostly exercise the expression evaluator, not the presenter, and they pin a hard-coded localized message. Those checks probably belong with the `Evaluator` tests, which is worth a look. Once both tests go, the `Complex` import is unused and goes too. `decimalPlacesSetting` stays. It changes `AppConstant`'s point to 2, so I still need to check that the setup resets it before the remaining tests in this class run.